The suspend-lambda class that dispatches four bodies by tag, and its neighbours, still type their continuations and unit results with unclear local names (fy0 and tm6.a; elsewhere tm6.instance) instead of the standard Kotlin coroutine types. Readers can't see at a glance that these are ordinary continuations and the Unit value, and the code doesn't line up with kotlin.coroutines APIs. I want these classes to use Kotlin's own Continuation and Unit everywhere they appear, with every branch returning exactly what it returns today.

Right now SuspendLambda2 takes an fy0 in both constructors, casts the third argument of d to fy0 in every tag branch, and hands tm6.a to x as the initial result. Tags 1 and 3 return tm6.a from d, tag 0 returns null, and tag 2 returns whatever x gives back. Inside x, the tag 1 and default paths also end by returning tm6.a. Both types stand for standard Kotlin concepts: fy0 is passed where a continuation goes, and tm6.a is the unit singleton. The names hide that, and the sibling classes do the same thing with tm6.instance as well.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them directly. Continuation replaces fy0 in the two constructor signatures and in the casts, and Unit.INSTANCE replaces tm6.a as x's argument and as a return value. I could add a thin local alias or wrapper so the unclear names stay around. But that keeps two names for one thing, and it invites mixing, which is dangerous here. Callers compare results by identity. ProgressController.e and emitAndAwait check against xz0.COROUTINE_SUSPENDED and otherwise return the unit value. Other code may check for the unit object by reference. So the unit object has to be one single instance across the whole project. That is why the sibling classes move in the same step: ProgressController, SuspendingRunner, SuspendLambdaImpl and ComposeUiHelpers, plus probably more files.

The control flow stays exactly as it is. Tag 0 still builds through the int-arity constructor with arity 3 and stores the receiver in state. Tag 2 still sets state to current and returns x's result. Tags 1 and 3 still pass the shared state through the byte-tag constructor. The default x path still calls n.a() on the jr5 state. I leave COROUTINE_SUSPENDED on xz0, because that name isn't part of this rename. The arity constructor still leaves state null, so the comment about callers setting it still holds.

What else needs a look: the superclass m36 is built through super(3, continuation) and super(arity, continuation). Its constructor parameter type has to accept Continuation, so I need to check m36 and the k32 interface and update them if they still declare fy0. Any remaining reference to fy0 or tm6 elsewhere either gets converted too or must already be the same type. Otherwise casts like (Continuation) third fail at runtime with a ClassCastException when the caller passes the old type.

A test should run d for each of the four tags with a simple continuation. For tag 1 and the default tag, it should assert that the result is the same object as Unit.INSTANCE. For tag 0, it should assert null. For tag 2, it should check that a null current yields x's result, which the comment there says is l92.g. A second check should confirm that ProgressController.e returns Unit.INSTANCE by identity when x71.s completes without suspending.